In the prescription template list, a template whose drugs list is null can show stale content. Because rows are recycled, it may display another template's nested drug list, expand toggle and drug count. Such rows should show no drugs, no expand toggle and no count.

Right now the bind in PresTempListAdapter only touches the nested pres_drugs_recycler, the lin_pres_recycler_status toggle and tv_pres_num when item.getDrugs() is non-null. The comment above that branch says as much: with null drugs those views are left untouched. Since BaseQuickAdapter recycles view holders, a row previously bound to a template with drugs keeps that template's child adapter, toggle visibility and count text when it is reused for a template without drugs.

I'll add an else branch that hides the toggle and the count with setGone(..., false) and clears the nested recycler by setting its adapter to null. That fixes the recycling leak without reworking how the non-null path builds its child adapter. I'll also update the comment to describe the new null behaviour. A test should bind a holder with drugs, then rebind it with null drugs, and check that both views are gone and the recycler has no adapter.